The waterfall cache's record of which placements are cached can drift from what is actually stored. A placement counts as cached even when writing it to the data store failed, and it stays counted after the cache is cleaned. Cached-placement tracking should match the stored contents.

Right now `save` serializes the waterfall and calls `editDataStore`, then adds the placement to `cachedPlacementIds` unconditionally. But `editDataStore` catches any exception from `dataStore.edit` and only logs it. So a failed write still marks the placement as cached, and any code that trusts `cachedPlacementIds` believes data exists that doesn't. Separately, `clean` clears the data store but never touches `cachedPlacementIds`, so every placement stays listed after a wipe.

The fix is to record the id inside the try block in `editDataStore`, right after `dataStore.edit` returns. That way only a successful write registers it. I considered rethrowing from `editDataStore` and keeping the add in `save`, but that would change how `save` handles errors, and callers may rely on it never throwing. `clean` should clear the set after the store edit.

Tests should check three things: a failing data store leaves the id out of `cachedPlacementIds`, a successful save puts it in, and `clean` empties the set.